The collect-list detail view model keeps its displayed POIs in an untyped list, so every reader has to cast. It should hold only play-list POI objects, using the POI model as the rest of the detail code now sees it.

Today the view model imports PlayListPoi from the playlist package, yet declares items as an ArrayList of Any. Anything can go in, and every consumer has to cast each entry back before reading its name, position, media or location. The POI model now lives in the poi package, alongside a PoiLocation holding country, city and area. So I point the import at poi.PlayListPoi and type items as a list of PlayListPoi. I keep the field's name and type it rather than wrapping it or adding a parallel typed list, so callers keep working with the same field.

Other parts still need a look. Any code that adds non-POI entries to items, such as headers or placeholders, will stop compiling and must be adjusted. Casts in the adapter and dialog become redundant. The API-success helpers now write to mCollectListItemObject, so the view model's property probably has to carry that name too. A test should show that parsing the detail list fills items with PlayListPoi entries whose location fields are set.